The support-v4 base activity has collected helpers that nothing seems to need: a plain short toast, view show/hide shortcuts, class-based start-activity wrappers and a shortcut to open the shopping cart. Its fragment counterpart also builds a second loading dialog of its own beside the host screen's. That means two overlapping spinners and duplicated code. The base screens should offer only session, toast and one loading dialog per screen, with fragments closing the host's dialog.

BaseFragmentActivity today offers showShortToast, setVisible, setGone, startActivity(Class), startActivityForResult(Class, int) and goShoppingCar on top of the session, custom toast and loading dialog. The last of these drags a ShoppingCarActivity import into a base package. Its loading methods are defensive: showLoadingDialog skips setText when the text is null, and dismissLoadingDialog also checks mLoadingDialog for null. BaseFragment separately runs ImageloaderUtil.init and builds its own FlippingLoadingDialog in onCreate, so a fragment and its host activity can each hold a spinner.

I want one dialog per screen, owned by the activity. BaseFragment drops its dialog and its showLoadingDialog. Its dismissLoadingDialog then casts mContext to BaseFragmentActivity and calls the host's method. That only works if every fragment built on BaseFragment lives in a BaseFragmentActivity, so I need to check the hosts and write that rule in the class comment. Any fragment that called showLoadingDialog itself has to move that call to its activity. The extra helpers go away, which means checking each subclass for calls to them first. Such calls would probably need a plain Intent or a direct setVisibility.

I'm dropping the null guards here and in BaseActivity the same way. That relies on mLoadingDialog always being created in onCreate before use, which I should confirm, and on no caller passing null text, which I still need to check. A test should pin down that a fragment's dismissLoadingDialog closes the dialog its host activity opened, and that only one dialog is ever shown per screen.